Several test classes each check on their own whether a screen's busy cover (a spinner laid over the whole content) is still up. These checks should share one definition so that they cannot drift apart. The upload-failure test also needs more realistic cached trades: its extra 雜工 trade, the one the server rejects, should sit with the other 雜工 trades and not after the last trade, 雲石, so the trade picker sees a normal list. Finally, an ongoing project that has no end date should not show a half period with a dangling " 至 ", and a test should guard this.

Today positionTheServerRejectsEndsTheUploadAsFailed fetches the trades from /reno/techcode/ and appends the unknown trade (jobtype_id 99, 雜工/執漏) to the end of the jobtype array. The list probably comes grouped by main_cat, with 雲石 last, so this trade ends up cut off from the other 雜工 trades. A screen that groups consecutive trades would then show a second, odd 雜工 group, and the test would not be checking what users really see. I want it placed just before the last entry. JSONArray has no insert, so I copy the last element onto the end and then overwrite the slot at length() − 2, which is the old last slot. The put(index, value) call replaces, so no entry is lost and 雲石 stays last.

The busy checks are the second point. ChatTest has a private busy helper: it treats the screen as covered when the content's top child is a visible FrameLayout whose first child is a ProgressBar. ProjectsTest and JobsCalendarTest call a busy of their own as well. I'll move this into one shared helper, probably on Host, under a name that says the screen is covered. Then I'll switch every caller to it and drop ChatTest's copy along with the FrameLayout and ProgressBar imports it no longer needs. Other test classes may call busy too and still need a look.

For the ongoing list, the test already waits for "Flat D" to show. I'll add an assertion that " 至 " appears nowhere on that screen, with the spaces kept on both sides so that other text can't match it by chance. That pins down that a project with no end date shows no range. The app may need a fix if it builds the period without checking for the end date.